The coroutine scope dependency of RecipeViewModel is typed with the unclear name m60.o0_2 in its factory: in the scopeProvider field, the private constructor and newInstance. Readers cannot tell what the view model receives. That makes the factory harder to audit and to keep in step with the view model's constructor. The scope should be written as the kotlinx.coroutines CoroutineScope it actually is, matching the other factories that supply a scope.

RecipeViewModel_Factory imports m60.o0_2 and uses it in three places: the type argument of the scopeProvider field, the matching constructor parameter, and the scope parameter of the static newInstance. The rest of the dependencies already have readable types, such as Clock, DispatcherProvider, LocaleHelper and RecipeRepository, wrapped in dagger.internal.Provider. The scope is the one odd name. The sibling factories (FcmManagerImplementation_Factory, BtlePairingController_Factory, ApplianceManager_Factory) are moving from o0_2 to kotlinx.coroutines.CoroutineScope at the same time, so this one should follow. Otherwise it would be left pointing at a type the others no longer use.

The fix is a type rename only: swap the import and change the three signatures. I won't touch the field order or the parameter order, because the comment on newInstance warns that it must line up with the RecipeViewModel constructor. Anything that calls newInstance or the constructor directly with an o0_2 value, and any create method taking Provider<o0_2>, probably needs the same update. I still need to check get() and create(), which fall outside these hunks, for leftover o0_2 references. A test should build the factory with a Provider<CoroutineScope> and confirm that get() returns a RecipeViewModel holding that scope. Compiling the module is the main check that no o0_2 reference remains.